Every view binding class casts each `findViewById` result to the type of the variable it is assigned to, such as `FrameLayout`, `ShadeImageView` or `BesselBgView`. These casts add clutter and trigger redundant-cast warnings. The lookups should read cleanly without them, and binding behaviour must stay exactly the same, including how missing views and wrongly typed views fail.

In `ActivityMainBinding` and the other binding classes, each lookup in the `missingId` block casts the result to the declared type, checks it for null, and breaks out with `id` still set so the error can name the missing view. `findViewById` is probably the generic form that infers its return type from the assignment target, which would make every explicit cast redundant. I should still confirm the compile SDK provides that signature. I drop the casts rather than suppress the warnings, because suppressing only hides the noise.

The main edge case is a view of the wrong type. With a generic return, the compiler still inserts a checked cast at the assignment. So a view under `iv_add` that is not a `ShadeImageView`, or one under `nav_bg` that is not a `BesselBgView`, still throws `ClassCastException` and is not reported as missing. The existing comments about this stay true. One comment in `ActivityHistoryDetailBinding` refers to a "view cast above", and I need to reword it to say "lookup". The `(ConstraintLayout) rootView` cast in that file is on a plain `View`, so it stays. Tests should pin down three things: a missing view still reports its ID, a wrongly typed view still throws `ClassCastException`, and a valid layout binds every field.